The request structs, GetArchiveCardsReq among them, deserialize by calling single-letter JceInputStream methods (F, g, f, e), which are opaque and do not match the stream's readable API. Reading and Parcel round-tripping should go through the descriptive wrap and read calls instead. The goal is call sites that are clear and consistent across all the request classes.

Right now GetArchiveCardsReq's readFrom fills baseReq with g, ocId with f, and pageIndex and pageSize with e. Its CREATOR loads the parcelled byte array into a new JceInputStream with F. It is unclear what these letters mean at a call site. The same pattern repeats in GetFollowListReq, GetStorysReq, OCMsgListReq, GetMyZoneListReq, GetRecomZoneListReq, GetTrendsByFollowsReq and GetFansListReq, so I am changing all of them together rather than one class at a time.

I am switching to the overloaded read and to wrap, and I want the behaviour to stay exactly the same. The tags in GetArchiveCardsReq stay 0 to 3, matching writeTo. The required flags stay as they are: true only for baseReq here, and false for baseReq in OCMsgListReq. The cached BaseReq instance is still passed in. Overload resolution has to choose the struct, long and int variants that the old letters stood for, so that still needs a check against JceInputStream. A Parcel round-trip test per struct should confirm that every field comes back intact.